When the server answers the splash screen's initial-data request with any code other than "200", the app just prints a message and stays stuck on the splash screen. A missing code can even crash it. The user should still reach the login screen, with no data saved.

Today, once the JSON is parsed into `dataInicial`, the `when` on `codigo_respuesta` only handles `"200"`, which calls `guardarData`. Every other value falls into the `else` branch. That branch prints `funciones.getMensaje(...)` and opens no screen, so the splash never moves on. The `else` branch also covers a null code, and there the `codigo_respuesta!!` throws instead of printing anything.

I'll keep the message but only print it when a code is actually present, using a safe `let`. Then I'll call `llamarLogin()`, which the updated comment describes as the delayed login screen. This is the same fallback path the app already uses elsewhere. I won't call `guardarData` here, because an error response has nothing valid to store.

The test should have the services return a body with `"500"` while the HTTP status is 200. It should then assert that the next activity is `LoginSocial` and that `FuncionesRealm().obtenerSucursales()` is still empty.